Camera and encoder commands are sent to the camera view as bare integers: 0 switches the camera, 1 toggles the flash, 101 to 112 handle filters, stickers and gestures, 9 and 10 set speed and rotation, and 12 to 23 drive encoder surface setup, overlay images and drawing. The same numbers are repeated in the video track, the live publisher, the MP4 coder and the view's dispatch switch, and comments refer to them as "control 13". This is hard to read and easy to get wrong. Each command should have one shared, readable name, and every sender and the view's dispatch should behave exactly as they do now.

Today `MediaVideoTrack` talks to its `ICameraView` only through `control(int, Bundle)`, and every call passes a literal. The flash uses 1, switching the camera uses 0, filter add, remove and update use 101, 102 and 103, the second filter kind uses 111 and 112, stickers use 104 and 105, gestures use 106 and 107, speed uses 9, rotation uses 10, and encoder setup uses 12, 13 and 14. Drawing to the encoder surface uses 16, and the screen image uses 23. `CameraGLSurfaceView` dispatches on the same literals in its switch. `LivePublisher` sends 0, 2 and 3, `Mp4Coder` sends 0, and both also send 17 to 22 for overlay images, mirror and the plu filter. Nothing ties a sender's number to the case that handles it, and the comments in `setRotation` and in the EGL binding path have to say "control 13 and 14", which tells a reader nothing.

I'll give each command a named `static final int` in a shared `Command` holder under `com.prirara.utils`, then use those names everywhere, for example `CMD_CAMERA_SWITCH`, `CMD_FILTER_ADD`, `CMD_SET_ENCODE_SIZE` and `CMD_DRAW_TO_SURFACE`. They have to be compile-time constants, because `CameraGLSurfaceView` uses them as `case` labels, and a label only compiles with a constant expression. An enum would read better, but `ICameraView.control` takes an `int`, and every implementer and caller would have to change. The Bundle keys would stay loose strings anyway. Named ints give readability with no change to the interface or to behaviour.

The whole point is that nothing changes at runtime, so each constant must hold exactly the number it replaces. I have to be most careful where two call sites share a value. `updateFilterParam` and the per-type parameter update both send 103, so both map to `CMD_FILTER_UPDATE`. The draw-to-surface call sends 16 from two places, once with an empty Bundle and once with null, and both keep their arguments. A useful side effect is that, if I give two distinct names the same value by mistake, the view's switch fails to compile on a duplicate label. That check covers only values that appear in the switch, so the rest still need a careful read.

The EGL binding path deserves attention. It reuses one Bundle across commands 12, 13 and 14, overwriting `arg1` each time while `arg2` keeps the encode height. The order stays the same: set the encode size, then the surface orientation with the rotation and the `isFirstPartofMP4s` flag, then create the surface filter with the base-time flag. `mRequestSetEglContext` is still cleared after the three commands. I'll rewrite the comments there and in `setRotation` to use the new names instead of "control 13".

Other places need the same treatment. `CameraGLSurfaceView` needs its import and every case relabelled, including 2, 3 and 108 to 110, which this file never sends. `LivePublisher` needs its switch, stop, resume and overlay-image calls converted, and `Mp4Coder` its switch and overlay-image calls. Any other callers of `control` in the project still need a search, so that no bare literal survives next to a named one.

For tests, I'd pin each constant to its old number, so that a later renumbering is caught at once. I'd also check that a mock `ICameraView` receives the same command values and Bundle contents from each `MediaVideoTrack` method as before. That check should cover the shared-Bundle sequence, where 12, 13 and 14 arrive in order and `arg2` still carries the encode height.